Several screens in the app still use throwaway numbered local names like intent1, intent2, view0 and banners1, and wrap dialogs in a (Dialog) cast before passing them to VdsAgent.showDialog. This makes the click and dialog code harder to read and review. I want descriptive names and no redundant casts, with behaviour left exactly the same.

In ProductFragment, the click handler's cases 1 and 2 each build an Intent to WebViewActivity, put the description or policy URL under "url", start it, and call AnimUtil.leftOut. The only difference between the locals intent1 and intent2 is a digit, so I rename them descriptionIntent and policyIntent to match the URL each carries. The other screens get the same kind of rename: picAddIntent, pageBanner, pageView and bannerImage. I keep the final copy of the banner in NewHomeFragment, because each click listener needs its own banner.

The (Dialog) cast sits in the else branch of the !(dialog instanceof Dialog) check, so it adds nothing if dialog's declared type is already a Dialog. I need to confirm that at each site, and also check which VdsAgent.showDialog overload gets picked without the cast. If the overload changed, behaviour would silently change. The instanceof branching itself is unclear, but I leave it alone. Nothing should change at runtime, so compiling cleanly and seeing the same dialogs and navigation is the check that matters.